Database access across the app goes through calls with single-letter names: `App.getDatabase().j { … }` to run a block against the database, `config.i(wrapper)` to fill in a configuration, and `configuration.l(wrapper)` to store one. What these calls do is unclear from their names, which makes the reference-resolution code and the fragments that share the pattern hard to read and review. Every one of these call sites should use descriptive method names, with exactly the same behaviour as today.

In the reference helper, four places touch the database. Each passes a lambda that receives a wrapper to `App.getDatabase().j`. The element lookup uses it to query `Element` by id and context key. The configuration lookup uses it to query `Configuration` by `configsId`. Two places call `config.i(wrapper)` when a configuration has no language, so it gets populated before resolving or scanning. From the lambda bodies, `j` runs a transaction, and `i` probably loads the model. In the fragments, `l` is called right after `readModeConfigActive` is set to false, so it probably updates the stored row. None of this can be seen from the names.

I plan to call the named methods directly: `executeTransaction`, `load` and `update`. I will not add local wrappers or helpers, because the names alone make the intent clear and an extra layer would hide it again. The lambda bodies stay the same, as do the null handling and the early `return null` when no element is found. So every caller sees the same results.

The same substitution is needed everywhere the pattern appears: the stack-sort, element and map fragments, `HyperLink.resolveReference`, and other files I still need to search for `.j(`, `.i(` and `.l(` on models and the database. Missing one would leave the code either not compiling or inconsistent. For tests, I want a few behaviours pinned down. A configuration without a language must be loaded before the lookup. An unknown `configsId` must leave the configuration null, so the unresolved string comes back unchanged. A missing element must return null and cache nothing.